In the baby-selection popup adapter, the local variable holding each row's BabyInfo is named classGrade. The name makes getView hard to read and suggests the wrong data. It should carry a name that says it is a baby, with rendering and the current-baby check unchanged.

In getView, BabysPopupAdapter takes babyInfos.get(position) into a final local called classGrade. It uses it to set the name text and to load the circular head image. It also compares its getChild_id() with the current baby from AppContext to decide whether iv_baby_choosed is VISIBLE or INVISIBLE. The name is unclear, since the object is a BabyInfo and has nothing to do with a class or grade. Other adapters in the project carry similarly vague names, such as BabysPopAdapter's gradeList and classGrade, and dataStandard in TeacherListAdapter. I am cleaning those up in the same sweep.

I am renaming the local to baby and updating its three uses. This is a pure local rename inside one method, so there is no public API or listener to update. The null check on getCurrentBabyInfo() stays as it is. No new test is needed. The existing behaviour is what should stay pinned: the selected marker shows only for the row whose child_id matches the current baby.